The score networking code is hard to read. The score download casts the connection to several interfaces that HttpConnection already extends. The menu also keeps the player's final score in a field called scoreSlot, and it is passed into the submission URL as "score". That name suggests a table position rather than a point total, and it is easy to mix up with the rank returned by findSlot. I want this code tidied so the names match their meaning, without changing what is sent or received.

In the download path, connection is already typed as HttpConnection: the code calls getResponseCode on it directly and assigns it from a cast of Connector.open. Even so, it casts the same object to InputConnection to open the stream, to ContentConnection for getType and getLength, and to Connection in closeConnection. HttpConnection extends ContentConnection, which in turn brings in InputConnection and Connection. So every one of those casts is redundant, and the three extra imports exist only to support them. I'll call the methods directly and drop the imports. The order of calls stays the same: open the stream, getType, getLength, then check the response code. The threading comment about the statics also still holds.

The naming problem crosses files. In MenuScreen, checkScore(int slot) stores its argument in scoreSlot and then calls scoreStore.findSlot(scoreSlot) to get playerRank. So the value is clearly the score, and findSlot turns it into a slot. Renaming the parameter to score and the field to playerScore makes that relationship clear. The same field is read in insertEntry and in the SubmitScore URL here, so both reads have to move with the rename. Other references to scoreSlot in the project probably exist and still need checking so the rename compiles everywhere.

Behaviour should not change. A test should check that the submission URL still carries the same numeric score under &score=. It should also check that a score download still returns the same content, both when the length is known and when getLength returns -1.